The image loader no longer compiles against the current core and application classes. It still imports StickerManager from its old package, and in its three load paths it hands bitmap tasks to a ZangiApplication executor accessor under a name that other screens have stopped using. Image and sticker thumbnails must keep loading off the main thread through the app's shared executor. This file needs to match the names used elsewhere so the build succeeds again.

ImageLoader imports com.zalrebex.zangi.core.service.StickerManager. In three places it builds a BitmapWorkerTask, wraps it in an AsyncDrawable with the placeholder bitmap, sets that drawable on the ImageView, and then calls task.executeOnExecutor(ZangiApplication.getMainTaskExecutor(), data). The callers I am updating at the same time, DragNDropListActivity, CountryInfoFragment, RatesFragment and BaseActionFragment, now import StickerManager from the core.service.audio package. Those activities and fragments also pass ZangiApplication.getMainExecutorService() to executeOnExecutor. So this file is stale on both names. I should still confirm that ZangiApplication actually declares getMainExecutorService and that the old accessor is really gone.

The fix is to rename, not to redesign. I point the import at the audio package and swap the executor accessor at all three call sites. Nothing else changes: the tasks, the placeholder handling and the data argument stay as they are. ChatThumbnailLoader extends ImageLoader, and its last shown line, a call to a separate getTaskExecutor, is being changed too. That probably needs the same treatment, but it lives in another file. Once the renames are in, a build plus a quick check that thumbnails still load asynchronously, with the placeholder showing first, should be enough. Each of the three load paths should get a test that it still submits its task to the shared executor.